This content composable, the one that draws the my-pass screen with its dialogs, sheet and toasts, talks to the Compose runtime through short, unclear member names on the composer and through unclear helper types for the coroutine scope holder and the mutation policy. Nobody can tell at a glance which calls open or close groups, read or write remembered slots, or check for changed inputs, so every review of remember logic here is guesswork. I want the screen written against the standard Compose runtime API names, with the composition behaviour, group keys and slot order unchanged.

Right now the body casts the composer to ComposerImpl and drives it with calls like C and R for the skip check, M to read a slot, i0 to store one, Y with an integer key to open a group, r(false) to close it, and j to compare an input. The coroutine scope comes from a remembered e0_2 whose field a is read directly, and every MutableState is built with w3_2.a as its policy. The sentinel for an empty slot is typed as EmptySlot. The logic itself is sound: it remembers the dialog flags, the events flow, the snackbar host and the three last-toast timestamps, and gates each toast on a one-second window before launching it in the remembered scope.

The need is readability and a consistent vocabulary with the rest of the project, which is moving to the same names in sibling screens such as ScreenContent, SearchScreenKt and ReplaceGuideScreen. Those names map cleanly: C is getSkipping, R is skipToGroupEnd, M is rememberedValue, i0 is updateRememberedValue, Y is startReplaceGroup, j is changedInstance, and r(false) is endReplaceGroup. The scope holder becomes CompositionScopedCoroutineScopeCanceller with getCoroutineScope(), and the policy becomes SnapshotStateKt.structuralEqualityPolicy() typed as SnapshotMutationPolicy.

I'm doing a straight one-for-one rename rather than rewriting the body into higher-level remember calls, even though the repeated "read slot, compare with empty, build, store" pattern suggests a helper. Restructuring would risk changing group boundaries or slot order, and the comments here already stress that slots are matched by position and that the order of remembered reads must not change between passes. Keeping every startReplaceGroup key (636888503, 636929455, -1726748874 and the rest) and every endReplaceGroup in the same place keeps the slot table identical.

The edge cases sit in the pairing of groups. The options branch opens an outer group and a nested one, and must close both in both the isVisible and notice-dialog branches; the toast branches open a group only inside the one-second check, so their close must stay inside it too. The final endReplaceGroup before the lifecycle effect closes the group opened at 636888503. The empty sentinel still comes from n_2.a, so I'm typing it as Object; the identity comparison with rememberedValue() stays the same. The changedInstance checks for coroutineScope and events must keep the non-short-circuit bitwise OR so both inputs are recorded.

Some helpers still take composerImpl and are left as they are: RememberUtils.nextRemembered, ToStringHelper.nextValue and remember, and ApduTextBuilder.rememberLambda. They probably call the same runtime methods internally, and those callers need a look to confirm they still line up with the renamed ComposerImpl. The default branch of the same class gets the same skip-path rename. Other files share the renamed imports, so the whole set has to move together.

A test should compose the screen, recompose it, and check that the remembered MutableState instances, the events flow and the SnackbarHost are the same objects across passes; that purchaseSuccessVisible is seeded from showPurchaseSuccess only on first composition; that a toast launches once and a second trigger inside one second does not launch again; that switching isVisible swaps the options dialog for the notice dialog without a group mismatch; and that a call with the low two bits of changed equal to 2 while skipping skips the body.